There is no test for what happens when a list's "load more" request fails and the user taps load more again. Search results, long test papers and the wrong-question book should page on correctly after a failed load. Several tests need a simple way to make that one load fail.

The shared test base already has loadMoreFooter, which finds the XListView footer in the last adapter row. A failed page load cannot be produced yet without cutting off the whole network. Each screen fetches its pages from a static field on ServerUrl, such as GET_WEIKELIST, GET_USER_TESTPAGERS or GET_QUESTIONLIST. So the most focused way to fail a single load is to point that one field at a local port nothing listens on. I will add loadMoreFails(list, address). It reads the field by name through Robolectric's ReflectionHelpers, swaps in the dead address, resets ShadowToast, taps the footer and waits for the loadingNo toast. A finally block restores the field so later tests are not affected. Passing the field name keeps one helper usable for every list.

The tests built on it should check the real risk, which is that a failed page corrupts paging. After the failure, a second tap should still bring in the right next rows (row 11 in these cases). On the paper screen, answers from the first page should still be submitted and reset.